Permission handling is split across separate helpers, and each has its own request-code accessors and method names. Screens end up matching request codes from different sources. We want every screen, including the audio-recording path in TaskSystemUtil, to use one shared permission helper with one consistent request code.

TaskSystemUtil imports PermissionUtil from lib.core.android.util and passes PermissionUtil.requestCode when it asks for RECORD_AUDIO through ActivityCompat.requestPermissions. Other screens are moving from app.dialog.PermissionHelper, with its assorted functions such as audioRequestCode(), permissionRequestCode() and settingsRequestCode(), to app.util2.PermissionHelper. That helper exposes permissionRequestCode and settingsRequestCode as properties. TaskCenterActivity now matches audio requests against PermissionHelper.permissionRequestCode. If this file keeps sending the old library code, those results probably go unmatched, and the grant or denial handling never runs.

I am aliasing the new import as PermissionUtil, so the rest of the file keeps compiling without renaming each use. The one call site then switches to permissionRequestCode. I still need to check whether other PermissionUtil uses in this file depend on members that the new helper lacks. A test should confirm that the RECORD_AUDIO request code equals the code TaskCenterActivity checks in onRequestPermissionsResult.